Several list adapters, including the "my launched questions" adapter, look up their row views through R.ViewIds (and in one place an imported R.ViewId) rather than the standard Android R.id resource ids. This layer is not the usual way view ids are reached in this project. It probably does not line up with the layout resources, so these adapters do not build cleanly against the real resource class. The adapters should refer to their views through the normal resource ids. Every row must still bind and show exactly as it does today.

In fillQuestionView every view lookup goes through R.ViewIds. That covers the avatar, name, date, hour_minutes, question, question_offer, remain_time, question_answer_num, question_state and more. The logic around those lookups is simple. Type 1 and type 2 set different name labels. The creation time is split, and indices 0 and 1 are written out. The offer text gets a coloured span over its first coin.length() characters. The status switch shows a report badge for -3 and an "over" badge for 1, and hides the badge in every other case. The "more" view is registered as a child click.

The problem is the id container, not the logic. R.ViewIds is not the resource class Android generates for view ids. Other adapters that change alongside this one, such as ReturnCoinRollAdapter, HotAdapter and LiveShowHeadAnchorAdapter2, lean on the same kind of indirection through R.ViewIds or an imported R.ViewId. Every one of them moves to R.id. These files also point some imports at different packages: StatParams, LabelBean and ImageLoader2. I should check that those targets exist, but they do not touch this adapter.

I could define a small ViewIds holder that forwards each name to R.id and leave the call sites alone. That would keep a second naming layer that every new layout id has to be copied into, and it would drift. Referencing R.id directly means the layout XML is the only source of truth, and the code matches how the rest of the project reads views. So I am replacing each reference in place and keeping the same identifier names.

The main edge case is an id name that differs between the old container and the layout. If the avatar, question_state or more id does not exist in the row layout under the same name, compilation fails, which is the good outcome. The worse case is a name that exists but lives in a different layout: getView would return null and the cast or setText would fail at runtime. For each adapter I need to check that the ids it uses belong to the layout it inflates. Nothing else in the method changes. The type checks, the two-element assumption on splitDateAndTime, the span range 0 to coin.length(), the badge reset in the default branch and the child-click wiring all stay exactly as they are.

Beyond this file, any remaining R.ViewIds or ViewId usages elsewhere need the same treatment, along with imports such as com.sohu.qianfan.R.ViewId. After that, the ViewIds and ViewId containers can probably go, once a project-wide search finds no remaining references.

For verification, the first check is that the module compiles with no R.ViewIds reference left. Beyond that, a test should bind a row of this adapter and assert the following. The name text matches for types 1 and 2. Date and hour_minutes receive the two split parts. The question_state view is visible with the report drawable for status -3 and the "over" drawable for status 1, and hidden for any other status, including on a recycled holder. A click on the more view reaches the adapter's child-click listener and not the row click.